The adopt-program screen is out of step with the rest of the app. Its four Retrofit clients (token refresh, status check, password login and enrollment) are given a JSON converter through a reference whose meaning is unclear. The screen also keeps its session in a different preferences helper from the one the other account screens use, and calls the connectivity check under a name that is being retired. The wanted result is a screen that builds against the current helpers and uses the standard Gson converter. Its behaviour, including renewing the token on a 401 and repeating the request, must stay the same.

This activity builds a fresh Retrofit client in four places: `refreshSession`, the status request, `loginWithPassword` and the enrollment request. Each one sets the same base URL, then calls `addConverterFactory(i.x.a.a.f())`. I can't tell from the name what that call returns. Responses are parsed into types like `AuthToken`, so it is probably a Gson converter, but the name gives no clue. The session is a `PreferenceStore`, and both online checks go through `NetworkUtils.isOnline`.

The other screens moving in the same direction settle the naming. `TeamsActivity` already creates `new AppPreferences(this)`, and `UserProfileActivity` and `UserPublicActivity` hold an `AppPreferences` session. All of them are switching to `NetworkUtils.isNetworkAvailable` and `GsonConverterFactory.create()`. The screens should share one preferences helper. If this screen reads and writes its tokens through a different class, a token renewed here could go somewhere the other screens don't read. The unclear converter call should be replaced by the named Retrofit factory, so the dependency is obvious to anyone reading it.

I'll keep the change narrow. I considered pulling the four repeated builder blocks into one shared client factory. That would reduce duplication, but it is a structural change. The sibling screens keep their inline builders too, so I'll leave the duplication as it is and only swap the converter argument in each block. The base URL and the rest of each block stay untouched. The `action` bookkeeping also stays untouched. It is set to "get" or "save" before the call so that a renewal triggered by a 401 repeats the right request. Inside `onCreate`, I'll construct `AppPreferences` at the same point `PreferenceStore` was constructed. The existing comment explains why that position matters: `loadStatus` runs at the end of `onCreate` and reads the session on every request.

There is an edge case in the method names. On the other screens, the move to `AppPreferences` goes together with renamed accessors. `getEmail` becomes `getUserEmail`, and the expiry setter becomes `setAccessTokenExpires`, fed from `getExpires`. I need to check every `session` call in this class, and every `AuthToken` getter, against those names. That matters most in the refresh and login callbacks, which store the access token, its expiry and the refresh token. It also matters wherever `email` is read before the `isEmpty()` branch that opens `AccountActivity`. If I leave one stale call, the class won't compile. Worse, a call that still compiles but writes a different key would break renewal without any error.

Outside this file, `NetworkUtils` has to expose `isNetworkAvailable`. The project also needs the Gson converter artifact as a dependency so that `retrofit2.converter.gson` resolves. I also need a look at whether anything else still refers to `PreferenceStore` before it can be dropped. I'll import `GsonConverterFactory` and `AppPreferences`, and drop the `PreferenceStore` import.

For testing, the first bar is that the module compiles. A behavioural check is also worthwhile. With a stubbed server, a login response should be parsed into an `AuthToken` whose values land in `AppPreferences` where the other screens can read them. A 401 on the status request should trigger `refreshSession` and then repeat the "get" action. A 401 on enrollment should repeat "save". With no connectivity, neither request should be sent. With an empty stored email, the screen should open `AccountActivity`.